The file manager's scheme-to-filesystem mapping has no entries for OneDrive or SMB. URIs with these schemes therefore cannot be opened, even though both backends exist. They should resolve to their filesystems the same way zip and HTTP URIs already do.

FileManagerPlugin builds an ImmutableMap from URI scheme to FileSystem class. Today it registers ZipFileSystem.scheme to ZipArchiveFileSystem and loops over HttpFileSystem.SCHEMES to register HttpFileSystem. Nothing maps "onedrive" or any SMB scheme. A OneDrive or SMB URI probably finds no filesystem class when it is looked up, even though OneDriveFileSystem exists and SmbFileSystem exposes a SCHEMES set.

I add a literal "onedrive" entry for OneDriveFileSystem, which needs its import. I add a loop over SmbFileSystem.SCHEMES that mirrors the HTTP loop. I still need to check that SmbFileSystem is imported or in reach here. I also need to check that "onedrive" matches the scheme OneDriveFileSystem and its URIs actually use, and that none of these schemes overlap the zip or HTTP ones. ImmutableMap.Builder throws on duplicate keys when build() runs. A test should check the resulting map: "onedrive" and each SMB scheme resolve to the right class, and build() succeeds.